The H5 browser screen no longer fits the code around it. It refers to view names the page layout doesn't have, and it calls the floating-window manager by names that don't match that manager's methods, so the page can't be built or tested. The float behaviour is also wrong in two places. Closing a page that is floating leaves its float on screen after the page is gone. Turning the float off from the More menu shows the float again instead of removing it. Opening, copying the link, closing, and floating-then-reopening should all work.

Today H5BrowserActivity binds its back, more and close buttons and hosts the WebView through binding fields named backButton, moreButton, closeButton, webContainer and progressView. The layout exposes these views as ivLeftBack, ivMore, ivClose, flWebView and progressBar; ivMore, ivClose and flWebView are the names the browser tests reach for. WebViewHelper and x5WebViewHelper take a ProgressBar as their second argument, so the progress view has to be the progressBar field. I am renaming every binding reference, including the visibility toggling in onPageFinished, and leaving the behaviour alone: the back button is shown only while canGoBack() is true.

The FloatWindowManager calls need the same treatment. The page uses getCurrentWindow, prepareWindow, hideWindow, restoreWindow, buildInfo, attachToActivity and removeWindow. The manager's vocabulary is getFloatInfo, addTag, shrink, expand, saveFloatInfo, showFloat and removeTag. Most of these are one-for-one renames. onPause still shrinks the float that mirrors this page and onResume still expands it, so the float and the page are never both visible. release() still drops the tag keyed by content before the controller is released.

Two places change meaning, not just names. The first is closeFloatingWindow. When the page is floating, it currently re-registers the window and shows it before finish(). So the float outlives the page it points at, and tapping it would try to bring back an Activity that is finishing. The intent is the reverse: clear the saved float info for content and hide the float, then finish.

The second is the enable branch of applyFloatingWindow. It runs the same add-and-show sequence, but that branch is probably reached when the page is already floating and the user turns the float off. It should clear and hide the float as well. The other branch saves the float info, shows the float over every instance of the configured main Activity on the stack (falling back to this Activity), and moves the task to back. Its comment says "disabling", which has the direction wrong. I'm rewriting it to say that floating the page keeps the Activity alive, so the float can bring the same page back. I haven't looked at how showMoreMenu passes the flag into applyFloatingWindow. It probably passes isFloating, and I should confirm that before trusting the branch meanings.

Some edge cases are unchanged. addTag runs only for a non-empty content, and the same string is compared against windowInfo.url everywhere. Every check calls equals on windowInfo.url, so that field must never be null while a float exists; the manager should guarantee that. When the intent has no type extra, type stays TYPE_URL. The X5 and system WebView branches differ only in the WebView class and the helper class, so both need the same renames.

The tests should pin down the visible flows. A page opened with type 1 and a URL loads that URL into the first child of flWebView. Tapping ivMore opens the menu, and the copy item puts the URL on the clipboard. Tapping ivClose finishes the Activity. For floating: without overlay permission, the float item shows the "请开启悬浮窗权限" toast and no float appears. With permission granted, the page shrinks into a float over the main screen, and tapping the float reopens the page. I'd also add a check that closing a floating page leaves no float behind.